The area settings screen lists only a "デフォルト" group, whose single row shows the user's pref3 area. The area that GPS locates is looked up, but the screen never shows it, so the user cannot see or pick the GPS-located area. The screen should also offer a "GPS" entry showing the located area, marked as selected when the user's stored area choice is the GPS one.

Right now loadAreaList builds one AreaGroup, "デフォルト", with a single AreaItem. That item shows pref3 from the Realm user and is checked when getPrefId() is 0. It calls getPrefAreaText() but throws the result away, which is why the located area never reaches the list. A new adapter replaces the old one on every call, so a fresh list each time is fine. The fix is to keep that returned text and add a second group, "GPS", holding one AreaItem with that text. It is checked when userPrefId equals 1. As I understand it, 1 is the value the GPS row and GoogleApiGeoCodeSender store, but that is worth confirming.

I would rather append the group in this method than add a separate GPS view, because AreaListAdapter probably already treats a row in that position as the GPS row. Adding a group keeps selection and click handling in one place. I still need to check how the adapter picks out the GPS row, and what getPrefAreaText returns when nothing has been located yet. If it returns null or an empty string, the row shows blank text. A Robolectric test should open the area screen from settings, trigger a GPS lookup, and check that the stored prefId and the posted area match the geocoded result.